The reader test keeps its own private copy of the recursive toolbar search, even though the screen-dump helper already does exactly the same walk. Having two copies invites drift. The test should reuse the single existing search when it looks up the options menu.

Right now ReaderTest.optionsMenu takes the HeaveEgyptia reader's window decor view and passes it to a private findToolbar. That method returns the view if it is a Toolbar. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first non-null match, or null. ScreenDump has its own private findToolbar that starts the same way. If the two ever diverge, the test could read a different toolbar from the one the dump reports.

I'll drop the test's copy and call ScreenDump.findToolbar. That means relaxing the ScreenDump method from private to package-private, which probably works because the test sits in the same package; that still needs a look. Making it public would expose more than the test needs. Behaviour stays the same, including the null return when no Toolbar exists, which would still fail with an NPE on getMenu. The existing menu assertions in the test cover this refactor.